A smart notebook set up only to show notes shared by me, or only notes shared with me, is treated as if it has no filter at all. It should count as filtered, so that sharing-only smart notebooks behave like any other filtered smart notebook.

Right now `hasAnyFilter` returns true only when the folder has the favourite, audio, image, video or document flag set, or has non-empty filter text. `isFilterSharedByMe` and `isFilterSharedWithMe` are left out on purpose, and the Javadoc says so, using the sharedByMe-only case as its example of a false result. So a folder that filters only by sharing looks unfiltered to every caller. The fix is to add both sharing flags to the same OR chain and rewrite the Javadoc so its example now gives true.

I am not adding a separate sharing check or a parameter to choose behaviour. Callers probably use this method to ask "is anything filtering?", and the sharing flags answer that question the same way the others do. I still need to look at each caller to confirm that none of them relied on sharing flags being ignored. Tests should cover sharedByMe alone, sharedWithMe alone, both together, and a folder with nothing set and empty text, which should still return false.